On the K-Vision buy-package selection screen, a user can pick a package but has no way to read about the package group before buying. The adapter can report taps on a group's info control, but the activity does nothing with them. Tapping info on a package group should open the product information screen for that group, so buyers can see what they are paying for.

In KVisionBuyPackageSelectActivityV3 the lazily built KVisionBuyPackageSelectHeaderAdapterV3 gets only setOnClick, which stores the chosen package in mPackageSelected. Nothing handles a tap on a group's info control, so it does nothing. ProductInfoActivityV3 already exists and probably reads the group from an extra keyed by ConstantApp.GROUP_ID. I plan to chain setOnClickInfo onto the same adapter builder and start that activity with the group id passed through ConstantApp.GROUP_ID. I'll use startActivityNormal, as other screens do, so the transition matches. I still need to check that setOnClickInfo returns the adapter so the chain compiles, and that its callback value really is the group id ProductInfoActivityV3 expects. It might be a whole item instead.

The info tap should not change mPackageSelected, so opening the info screen and coming back leaves the current selection as it was. A test should check that an info tap starts ProductInfoActivityV3 with the right GROUP_ID extra. It should also check that a normal tap still only sets the selected package. The imports for ConstantApp and ProductInfoActivityV3 have to be added too.